The home screen's UI files import the theme colours under lowercase aliases, such as importing Primary as primary, TextColor as textColor and DarkerBackground as darkerBackground. This makes the theme constants look like local variables, hides where they come from, and differs from how the rest of the theme is named. The colours should be used under their real theme names throughout the home navigation bar, badge, top bar actions and alert card. Nothing on screen should change.

Right now the navigation bar content file imports DarkerBackground, Primary and TextColor from com.weldelia.ui.theme under lowercase aliases. Both NavigationBarItemDefaults.colors calls then pass primary, darkerBackground and textColor.copy(alpha = 0.7f). The alerts and videos items repeat the same colour set. The aliases gain nothing. They only make these values look like locals, and a reader has to check the import block to see they are theme constants. The badge, the top bar actions and AlertCard use the same alias pattern, so I want to fix it everywhere at once rather than leave a mix.

The fix is to drop the "as" clauses and use the declared names directly. Another option is to give the two items a shared colours value, since they duplicate each other. That would be a separate refactor, though, and I want this one to be a pure rename. Leaving the two calls unchanged in structure keeps the review trivial. Each argument stays the same colour, and the 0.7f alpha on the unselected colours stays as is.

One edge case: a local or parameter with the same lowercase name can shadow an alias, and removing the alias could change which symbol a reference resolves to. The capitalised names are less likely to collide, but I'll still make sure every file compiles and that no stray lowercase reference is left. No behaviour changes, so there is nothing new to test. The existing build and any screenshot checks should show identical colours.